In the friend-info screen, the adapter that fills each post (dongtai) card names its views with unclear names: logo2, name2, time2, btn and btn2. Nothing tells a reader which button is the sign-up control and which one opens a chat, or what the numbered text views hold. The numbered names read as if they were copies of other views. The request is to rename these locals so each name says what the view does. Behaviour and layout must stay exactly the same. The goal is to make future edits to the card's click handling less error-prone.

Inside NanFriendInfoActivity, the fillItem override for FriendsResponse.DataBean.UserDongtaiBean looks up its views from the RViewHolder by resource id. It loads userInfoBean.getAvatar() into R.id.logo with Glide and writes the nickname into R.id.name. It writes the converted create time into R.id.time. R.id.btn1 shows "报名" or "已报名" plus the sign count and posts the sign request on click. R.id.btn2 calls RongIMUtils.goToChat. The locals for these are logo2, name2, time2, btn and btn2. The "2" suffixes probably exist to avoid clashing with similarly named fields elsewhere in the activity, so they carry no meaning of their own. The pair btn and btn2 is the worst case, because the sign button and the chat button behave very differently.

I'll rename by role. logo2 becomes avatar and name2 becomes nickname, since that is what they display. time2 becomes createTime because it shows item.getCreatetime(). btn becomes signBtn and btn2 becomes chatBtn. I am not changing the resource ids (R.id.logo, R.id.name, R.id.time, R.id.btn1, R.id.btn2). Other code may reference them, and that would turn a local cleanup into a cross-file change. The other locals (more, cert, content, like, the smllText views) are already readable enough or are outside this pass, so I leave them alone.

The main hazard is shadowing and captures. signBtn is used in three places: where the label is first set, where its click listener is attached, and inside the anonymous click listener's network callback, where the label is refreshed after sign_flag toggles. Both uses must be renamed together, or the callback would silently bind to something else or fail to compile. The locals are already captured by anonymous classes, so they are effectively final, and that does not change. I need to check that the new names avoid collisions. None of avatar, nickname, createTime, signBtn or chatBtn may already be a field or another local in this scope. In particular avatar and nickname could plausibly be fields elsewhere in the activity, and the inner local would then shadow them. That still needs a quick look, and an inner name takes precedence anyway, but I want to be sure nothing else in this method depended on the outer one.

Nothing outside this method has to change, because all the renamed names are local to fillItem. The Glide call, the text setters, the sign-state branches and the goToChat arguments keep the same values.

The compiler is the main check. Beyond that, a manual check should confirm three things on the friend-info page. Each post card still shows the avatar, nickname and time. Tapping the first button still toggles between "报名" and "已报名" with the count. Tapping the second button still opens the chat with that user.